Two problems show up when people move around the app quickly. If a wallpaper tab (Trending/Popular, All, Most Viewed) is closed or swapped out before the server answers, the late answer can crash the app instead of quietly filling in that tab's grid. Also, redrawing the wallpaper grids (Trending, Most Viewed, Favourites) appears to leave database cursors open each time, which leaks resources as users scroll and tap. A late answer should still build its grid safely, and redrawing any grid should leave no cursor open.

The tab fragments start a network request and, when the answer comes back, set up an adapter on their RecyclerView (rv_popular, rv_all, rv_latest). The callback probably reaches for the fragment's host, using something like getActivity() or requireContext(). Once the fragment has been removed, that host is gone, so the callback throws or gets null and the app crashes. The grid view object still exists, though, because the callback holds a reference to it.

The obvious fix is to return early when the fragment is no longer added. I would rather not do that. The answer has already arrived, and the grid it targets is still a valid view with its own context. So the callback should build the adapter from the grid's own context and the data it received, and never touch the detached fragment. That way the grid still gets its adapter, and nothing depends on the fragment's lifecycle. I want the same treatment in all three tabs, PopularFragment, AllWallpapersFragment and MostViewedFragment. The test hosts each one, removes it with commitNow, and then waits until that grid's adapter is non-null.

For the cursor leak, the adapters probably ask DbHelper during binding whether each wallpaper is a favourite. getFavourite hands back a Cursor, and the code reads getCount from it without closing it. Every rebind then opens new cursors that are never released. The fix is to read the count and close the cursor right away, in every adapter that does this. That includes the one behind FavouriteActivity's rv_favourite, not just the tab grids.

The test pins this down using Robolectric's close-guard tracking. It seeds one favourite, loads the trending grid and the most-viewed grid, and builds FavouriteActivity. Then it calls notifyDataSetChanged on each grid, idles the main looper, and checks that ShadowCloseGuard's error count has not grown. Other files need related care. The splash screen's static DialogAsync.dialogAsync should not outlive a destroyed splash: the next activity must get a fresh dialog that is showing. The dialog_internet_error binding should also expose its imageView id. Those pieces still need a look when I make the change.